The tests write the stub server's port as a literal number inside their local URLs, for example the issuer's web address in the browser-launcher test. If the stub server's default port ever changes, these URLs go stale without any error and point nowhere. The tests should derive the port from the stub server itself, so the two cannot drift apart.

Right now this test registers the issuer "Shop card" with a web-issue address that spells out the loopback host and a hard-coded port. Other tests do the same, as do fixture strings such as the campaign and home-tab base URLs and the card-join launch URL inside a customize package. The backend test already starts its server with `StubServer.DEFAULT_PORT`. So the number is written in two places that nothing keeps in step, and a port change would break things in a way that is easy to miss.

I will build the URL from `StubServer.DEFAULT_PORT` and import `stub.server.StubServer` where a file doesn't have it yet. I could add a shared base-URL helper instead, but the constant already exists and is enough, so plain concatenation keeps each test readable. The resulting strings stay the same as long as the constant keeps its current value, so no assertion should move. In this test the issuer address only fills the issuer list, which names a different card from the link. I should still check that the tests pass unchanged, and look for any remaining literal port in other fixtures.